The hand-maintained binding base classes in sticker.databinding carry more than they need to. Each one repeats the same inflate and bind static helpers tied to a specific layout resource, plus getters for its bound variables. That duplication couples the classes to the app's R class and to DataBindingUtil. We want these bases trimmed down to view fields, constructors and abstract setters, so they stay small and easy to keep in step with their layouts.

Right now ActivityStickerlibBinding, like its siblings PopupAboutMenuBinding, StickerLibraryItemBindingBase, StickerPackCardBindingBase and MainActivityBinding, has three statics. One is inflate(inflater, root, attachToRoot), which goes through inflateInternal with R.layout.activity_stickerlib and the default DataBindingComponent. Another is a one-argument inflate that delegates with a null root. The last is bind(View). There is also a getter, here getStickerLibraryAdapter, that returns the protected field. I plan to delete these helpers and getters in all five classes together, so they end up consistent, instead of trimming only one. Once they are gone, the imports of LayoutInflater, ViewGroup, DataBindingUtil and R are unused and should go too.

The risk is callers. Anything that calls ActivityStickerlibBinding.inflate or bind, or reads getStickerLibraryAdapter, will stop compiling. Those call sites probably need to move to DataBindingUtil.setContentView or DataBindingUtil.inflate, and that still needs a look across the activities and adapters. The fields, constructors and abstract setters stay as they are. A useful check is that each layout still inflates through DataBindingUtil into the right binding type, with its adapter or item variable set.